Two tests in AntelliJobsTest rest on shaky inputs. The call test's third contact, "Eva Dvořáková Dvořák", is not a plausible name and muddles what is being checked. The failing-service test asks "éčko 999", which does not clearly show why the service fails. Both tests should use realistic data and make the failure cause obvious.

The call test seeds FakePhoneProvider with three contacts before asking "zavolej policii" and checking that CALL_PHONE is requested. The third contact's name, "Eva Dvořáková Dvořák", repeats the surname in two forms. That looks like a made-up edge case rather than a real person. I'll rename it to "Eva Dvořák". The contact stays a second Dvořák beside Petr, so whatever lookup the rest of the test does is probably unaffected, though I should check its later assertions still hold.

failingServiceAnswersWithExceptionItem needs a query that makes a service throw. It must answer with exactly one ExceptionItem whose getQuery equals the original text. With "éčko 999" the reason for the failure is unclear. A rate query for the Croatian kuna makes a clearer case: the currency is gone since Croatia adopted the euro, so the rates site has no page for it. I'll add a comment saying so and update the expected query string. What the test must pin down stays the same: a single item, of the exception type, carrying the query unchanged.